Since each reply is now read whole into its own array, the skip-the-rest logic in the reply buffer's discard method has become dead weight. It loops over the stream trying to skip bytes that are never left there, and it declares and wraps I/O failures that can no longer happen. Callers pay for a checked exception for nothing. The reply-reading path also sets the wire counters in a roundabout way. Simplify both, with no change to behaviour.

When a reply arrives, the header handling sets ioLimit to length minus HEADER_SIZE and ioPosition to 0. It then allocates bytes of that size, fills it from extra, and only afterwards sets ioPosition to ioLimit. Once the reply is read, ioPosition always equals ioLimit. That makes the skip loop in discard unreachable in practice: its while condition is false, so only position = limit does anything. The catch of IOException and the SqlException on the signature are just leftovers. The simplest honest fix is to drop the loop and the throws clause. I'll size the array from length minus HEADER_SIZE, fill it, and set limit, ioPosition and ioLimit all to bytes.length in one place, and document in the class comment that nothing is left on the wire after a reply is read. I could keep the loop as a defensive fallback, but that would suggest partially read replies still exist.

One behavioural nuance: the old code set ioPosition to ioLimit only after fill succeeded. If fill throws, the counters now differ from before. That only matters if the buffer is reused after a failed read, and the connection is probably unusable by then. Removing the checked exception from discard may leave callers with try/catch blocks or throws clauses that are no longer needed, so those callers need a look. A test should read a reply, call discard, and check that the next reply still reads correctly, with no stream bytes consumed by discard.